In the timeline list-data code, the local sets that track data IDs already listed for a device are called `tempList` in the BP offline path and `templist` in the PO3 offline path. Neither is a list, and the spelling differs between the two. This misleads readers about the type and hides that both paths use the same de-duplication idea. Naming should be accurate and consistent, with no change in behavior.

Both offline-data loops build a `HashSet<String>` for each device and call `add(dataId)`. They keep a row only when `add` returns true, so a repeated ID is dropped within one device's rows but not across devices. The comments above them already say this. The variable names say otherwise: the BP path uses `tempList` and the PO path uses `templist`. Someone skimming could think order or duplicates matter, or could wonder why the two paths differ. I'll rename both to `tempSet`. The declared type stays `Set<String>` and the initializer stays `new HashSet<>()`, so the name will match what is already there. I'm not changing the type or hoisting the set, because that would change the per-device de-duplication scope that the comments describe on purpose.

The rename only has to touch each declaration and its single `add` call inside the same method. I should check that no other `tempSet` is already in scope in either method, so the new name doesn't shadow or clash with anything. Behavior stays the same, so the existing tests should cover it. If there are tests, they should still show that a duplicate `dataId` within one device is listed once, and that the same ID under two devices is listed twice.